The makeup menu only reports when a user enters a feature room, not when they tap a feature button. Analytics needs every tap counted in the all-features click event. Taps on face features (blush, foundation, contour, reshaper, mustache and the like) and on eye features also need a separate per-area event, so usage can be broken down by face area. Lip, hair and accessory buttons need only the all-features event. The SKU lookups in this toolbar also have to move to the newer SKU manager, because the old one is going away.

Today every feature button in the menu is built as an anonymous SubItemClickListener tied to a BeautyMode, and each one overrides only trackEnter, which sends a FeatureRoomPageView for its YMKFeatures.EventFeature. Nothing fires at the moment of the tap, so the all-features click report and any per-area breakdown get no data from this toolbar. The fix belongs at the same place: each listener already knows its mode and its event feature, so each one gets an onClick override beside trackEnter. I still need to confirm that SubItemClickListener calls onClick on every tap, and whether it does so before or after trackEnter.

Inside onClick every listener first sends YMKAllFeaturesClicksEvent.FeatureClickEvent with the same EventFeature its trackEnter uses. Face features then also send a FaceFeatureEvent: Blush, Foundation, ShineRemoval, SkinSmoothener, BlemishRemoval, NoseEnhance, FaceHighlight, FaceContourPattern, FaceReshaper, FaceArt and Mustache. Eye features send an EyeFeatureEvent instead: EyeLiner, Eyelashes, EyeShadow, EyeEnlarger, EyeBagRemoval, RedEyeRemoval, Eyebrows, EyeColor, DoubleEyelid and EyeSparkle. LipColor, TeethWhitener, Wig, HairDye, EyeWear, HairBand, Necklace, Earrings and Hat send only the all-features event. The order is fixed on purpose, generic event first and then the area event, and I note that in short comments where it helps a reader.

One option is a single generic hook in the base class that maps BeautyMode to an area. That would hide the face, eye or none choice in a lookup table away from the listener. The existing pattern in this file spells out each listener's tracking inline, so I keep to it: a reviewer can then see each button's full set of events in one spot. It is repetitive, but it matches the file.

The SKU work is a separate thread in the same file. The try-it path that resolves a sub-type from tryItdata.skuGuid now calls SkuManager2.getInstance().getSku with SkuUnit2.isWhiteListed(skuGuid) as the second argument, and reads getSubType instead of getSubTypeName. The readiness wait also changes. The check on supported feature types now uses SkuManager2.getFeatureTypeNames. The subscription now uses SkuManager2.getInstance().prioritizeSku with the feature type and language, in place of getDownloader().waitForSkuReady. The rest of the chain stays as it is: it still observes on the main thread, marks the future ready on complete, and passes errors to MainScheduler.ERROR_CONSUMER. I should check that prioritizeSku completes the same way waitForSkuReady did. If it never completes, markSkuReady is never called and the menu would wait forever. Unsupported feature types still return the mode name at once.

Beyond this toolbar, FaceFeatureEvent and EyeFeatureEvent must exist in clflurry and accept an EventFeature. Nearby classes also gain small methods the new SKU path expects, such as DataEditCenter.getPromotionUrl and PanelDataCenter.getTypeInfo. Both return empty values for now, so callers must cope with an empty string and null.

A test should tap one button from each group and check the events that go out. Blush should send the all-features click and then a face event. EyeShadow should send the all-features click and then an eye event. LipColor should send only the all-features click. Each event must carry the matching EventFeature. On the SKU side, a test should check that an unsupported feature type completes at once with the mode name, and that a supported one completes after prioritizeSku finishes.